Changing a ticket's status can leave data half-updated. If one step fails, such as a category with no stock record or not enough stock for a later material, the ticket, the stock and the issued quantities keep whatever was already written. The caller also gets an error message back as if it were a normal result. An approval can be marked as approved by both GM and RM before the second approver has acted. Files sent with a DELIVERED update are not reliably attached. A status change should either complete fully or change nothing, and report failure as a failure.

Right now `updateTicketStatus` in `TicketUpdateStatus` runs without a transaction. It loads the ticket, branches on the requested status, and saves the ticket, stock rows and issued-product rows one by one. Any `RuntimeException` or other `Exception` is caught and turned into a returned string such as "Error updating ticket status: …". The stock helpers behave the same way: when `stockRepository.findByCategoryid` finds nothing they return "Category not found ", and when the stock is too low they return "Insufficient stock quantity". Some of these exits happen after earlier saves have already gone through. With several materials, stock for the first can be reduced before the second fails, and that reduction stays.

The root problem is that failure is reported as a return value and not as an exception. Nothing can undo the work already written. I want the whole method to run as one unit. I'll mark it `@Transactional(rollbackFor = Exception.class)`. The method declares `throws Exception`, and by default Spring does not roll back on checked exceptions, so I need `rollbackFor`. The helper methods are called from inside the same class. That is fine, because they run inside the transaction started at the proxied public entry point. They do not need proxies of their own.

For the rollback to happen, the failure paths have to throw. The helpers will throw `RuntimeException` with the same message text. The two catch blocks will wrap and rethrow with their current prefixes, so the messages don't change. I could instead keep returning strings and mark the transaction rollback-only by hand. But callers would still get a string that looks like success, and every return path would need that extra call. Throwing fixes both problems at once. I still need to check how the controller or any exception handler turns these exceptions into responses, because callers will now get an error where they used to get a plain string.

There are two logic bugs in this method. The file-attachment block checks `ticket.getStatus() == TicketStatus.DELIVERED`. Whether that is true depends on what the ticket object holds at that moment, not on what the caller asked for. `request.getNewStatus()` is the real signal that this is a delivery, so I'll test that. In the approval path, the ticket's approval status is set first, and then the code checks whether `savedTicket.getApprovalStatus()` is `APPROVED_BY_RM`. For an approver who isn't GM, that is exactly the value just written, so a single approval on an `APPROVE` ticket can jump to `APPROVED_BY_GM_RM`. The check should use the approval status the ticket had before this approver acted, so I'll capture it before changing anything.

`TicketServiceImpl` has its own `updateTicketStatus` with the same DELIVERED check. It needs the same transactional annotation and the same comparison fix so the two paths stay consistent. Other callers that look at the returned string for "Category not found" or "Insufficient stock quantity" probably exist and will need to handle an exception now.

Tests should cover several cases. Approving a ticket where one category has too little stock should fail, and the stock of every category, the issued quantities and the ticket status should stay exactly as they were. The multi-category ticket helper in the API test is useful here. A single RM approval must not produce `APPROVED_BY_GM_RM`. A DELIVERED update that carries file ids should link those files to the ticket. A missing stock category should give an error response, not a success body containing the message.